The speed button in the paper audio player cycles through 1.0, 1.2, 1.5, 2.0 and 0.5, but each step hardcodes its own rate next to the label. The rate actually applied should always come from the current speed state, so the label and playback speed cannot drift apart.

Right now the click handler switches on `spstatus`. Each case calls `playerSpeed` with a literal float, then advances `spstatus` and sets `tvQuack` to the matching label. That leaves the status-to-rate mapping written out twice: once in these literals and once in `getSpeed()`, which probably converts `spstatus` into the float and may be used elsewhere, for example when playback restarts. If one copy is edited and the other is not, the button could show "X1.5" while the player runs at some other rate.

My plan is to drop the per-case `playerSpeed` calls. The switch will only update `spstatus` and the label. After it, a single `playerSpeed(getSpeed())` call applies the rate. Because it runs after `spstatus` has moved on, it picks up the new state. I still need to confirm that `getSpeed()` maps 1 through 5 to 1.0, 1.2, 1.5, 2.0 and 0.5 as the comment describes. I also need to check what it returns for a status outside that range, since `playerSpeed` would then be called anyway. A test should tap through the full cycle and check that, at each step, the label and the rate passed to the player agree and that the cycle wraps back to 1.0.